The table-creation method in StatisticsModel holds its CREATE TABLE statement in local variables with meaningless names such as str and str2. This makes the method harder to read and maintain. The locals should get descriptive names that say what each one holds, with no change in behaviour.

Today the method builds a "CREATE TABLE IF NOT EXISTS" statement for tableName into a local called str. It also concatenates a second string, str2, prefixed with "Create Table cmd", which nothing ever uses. Then it returns str. The names say nothing about their contents. I am renaming them to sql and sqlLog, and this is part of a broader cleanup of opaque local names across several classes. I keep the unused log string rather than deleting it so the edit stays a pure rename. Whether it should go can be decided separately.

The statement text must stay exactly the same, because the column names have to match the strings in Statistics, and IF NOT EXISTS is what lets the method run on every open. A test should confirm the returned SQL is byte-for-byte what it was for a given table name.